When there are no notes yet, the notes list shows only the "empty list" text. The list's last item, with the last-sync time and a way to start a sync, is missing in that state. A user with no notes, often one who has never synced, has no way to sync from the list. The last item and its sync should appear even when the list is empty.

Today `NoteList` branches on `notesByYear.isEmpty()`. If the map is empty it draws the empty-list text and nothing else. Only in the else branch does it draw `NotesLazyListBuilder` through `LazyListScope.draw`, and that builder is what passes `onEmpty` on to the last item. So an empty map drops the last item entirely. Meanwhile the last item is gaining a sync press next to the last-sync time, with `onEmpty` as its action, and the empty state is where that press matters most. I keep the empty-list text under its condition but draw the lazy list every time, so the text sits above the list's last item. I update the doc comment to say this.

I still need to check that `NotesLazyListBuilder` copes with an empty map: no month headers, and only the last item emitted. A test should pin down that an empty map renders both the empty text and the sync control, and that pressing the control calls `onEmpty`. With `anchorMillis` of zero, no timestamp should appear. A non-empty map should render the notes followed by the same last item.